Three gateway exchanges misbehave. While flashing, an ERROR reply triggers a resend, but that resend then stops being tracked as the ongoing command, so its real answer is not matched to it. ABP session variables can be written under the wrong device index. And a queued batch of devices can stall partway. Each exchange should match its reply and pick the correct device.

When an ERROR arrives in app state 4 with retryCount below 2, the handler clears the tracker, bumps the count and resends lastCommand through sendAtCommand. It then leaves the if/else and keeps running the rest of the handler. That rest probably treats this ERROR as the answer that ends the ongoing command, which is now the resend. The resend is left untracked, and its own reply lands with nothing to match. Returning right after the resend keeps the resend as the ongoing command until its own answer arrives. Once the retries run out, the else branch still shows the alert.

In the OK path, the ABP SDVAR argument is built from `index`. That value may not be the selected device's slot, so I build it from selectedDevice.getDeviceIndex(). The pop of pendingDevices sits inside the block that handles the selected device, so an OK that skips that block never sends the next queued SDEV and the batch stalls. I move the pop out so it runs on every OK, still one device per OK with at most one in flight. Tests should pin down three things: an ERROR during flashing is resent at most twice, with the third showing the alert; SDVAR carries the device's own index; and a multi-device add finishes.